When an app identifies an organization user, consents that user gave on another device or app are never brought in when the SDK starts. The device keeps whatever it has stored. A fresh install, with no choices yet, does not pick up the user's existing consents either. At initialization, the SDK should sync with the server for that organization user. When the server holds newer consents, the SDK should apply them to the local token and notify the app that consent changed. This keeps the user's choices consistent across devices, and the user is not asked for consent again.

Today `initialize` does its setup in the background. It resets `consentChoices`, initializes `consentStatusManager` and saves whether the user is subject to GDPR. It then posts `setReady` to the main looper. Nothing in that path talks to the server about the organization user, even when `organizationUserLocalSource` is set. So consents recorded elsewhere for the same user never reach this device's token. There is a second problem in `ConsentRepository.getConsentToken`. When no token is stored, or the stored one does not parse, it builds a new `UserStatus` with both created and updated set to now. A sync probably decides who wins by comparing the server's date with the token's updated date. A brand-new empty token would then look newer than anything the server has, and would suppress the very consents it should adopt.

I will start a sync from `initialize` only when `organizationUserLocalSource` is non-null. I register a listener first and then call `nonBlockingSync`. I choose the non-blocking form over a blocking call before `setReady` because readiness should not wait on the network. The cost is that server consents may land after the SDK is already ready. For that reason, applying them fires a `ConsentChangeEvent`, so the app can react however the timing turns out. The request needs a fair amount of context. That includes the sync config from the remote configuration, the token's last sync, created and updated dates, and its four purpose and vendor status groups. It also needs the consent string and version from `consentStatusManager`, the API base URL and device info, the API key, the package name and the user id. The product's SDK artifact and name come from `ProductInfoFactory` with the TV-device flag. I will gather all of this in one helper so the call site stays short.

Applying the response means turning the server's id lists back into `Purpose` and `Vendor` objects. Those objects are what `ConsentTokenHelper.updateStatuses` takes. The server may leave a group out entirely. In that case the `ConsentStatus` is null, and I pass the token's current enabled or disabled map values through unchanged, rather than wiping that group. Ids that `vendorRepository.findPurpose` or `findVendor` cannot resolve are skipped, because the configuration may not know them. After updating, I set the token's updated date to now. Saving is left to the sync itself, which probably persists the token once the listener returns; I still need to confirm that.

In `ConsentRepository` the fresh token should be created with a null updated date, so that it reads as "not updated yet". I need to check the other readers of `getUpdated`, such as encoders, the sync's own comparison and anything that decides whether to show the notice. Each of them must cope with null instead of assuming a date.

There are edge cases to keep in mind. The listener may be invoked on a background thread, so I should check which thread the sync calls back on before anything touches UI. The token is fetched fresh in both helpers through `getConsentToken`, so the listener works on the same cached instance the rest of the SDK uses. An empty enabled list from the server is a real answer and produces an empty group. Only a missing status keeps the current values.

Tests should cover several cases. With no organization user, no sync runs. With a fresh install and a server response, the token ends up with the server's enabled and disabled purposes and vendors, and a consent change event is fired. When a group is missing from the response, that group is left exactly as it was. Unknown ids are ignored without error. The updated date is set after applying. The new empty token also needs a test to confirm it has a null updated date.